In the About screen, when creating a WebView fails, the code assumes the exception always has a message. If the message is null, the app crashes with a NullPointerException. If the failure is anything other than "No WebView installed", the child-open state is never cleared, so the screen can get stuck. Any WebView failure should be handled gracefully, and the child-activity flag should always be released.

Both places in AboutActivity that probe for WebView support build a throwaway `new WebView(this)` inside a try. In the catch, they call `e.getMessage().contains("No WebView installed")` directly. `getMessage()` can return null, so that check can throw inside the catch block. And when the message is something else, nothing happens before the `return`. In the WebView-missing case, the "No" answer to the dialog calls `setChildActivityClosed()`. For every other failure, the flag set when the child was opened is probably never cleared, which would block later navigation.

I'll guard the message with a null check before calling `contains`. I'll also add an else branch that calls `setChildActivityClosed()`, so unrelated exceptions still release the state. I'm keeping the string match instead of widening the dialog to all exceptions, because the dialog's text and its jump to the app-list settings only make sense when WebView is missing. The two blocks are duplicates, so both need the same fix. A test should cover three cases: a null message must not crash, an unrelated message must clear the child-open flag, and the "No WebView installed" message must still show the dialog.